The unlink-notebook background task catches several exception types but names the caught exception differently in each handler (`e`, `ee1`, `ee2`, `ex`). The names are inconsistent and hard to read. The handlers should share a uniform name so the error handling is easier to follow and maintain, with no change in behavior.

In UnlinkNotebookTask, the try block sets result to 0 on success. Its catch chain handles ServiceException, TException, AuthException and then a general Exception. Every handler logs "Can't Link Notebook" through NotebookFragment.LOG2.error along with the exception. Only the variable names differ: `e`, `ee1`, `ee2`, `ex`. Each catch parameter is scoped to its own block, so nothing forces distinct names. `ee1` and `ee2` look like leftovers from an earlier style and suggest a nesting that isn't there.

I'm renaming the TException and AuthException parameters to `e`, matching the ServiceException handler. I'm leaving the final Exception handler's `ex` alone for now. I'm also not merging the handlers into a multi-catch, since that depends on the type hierarchy and the language level, and I haven't checked either. The log message still says "Link" in an unlink task, which may be worth a separate look. Behavior stays identical, so beyond a successful compile there is nothing new for a test to pin down.